In ControllerButton, the field that holds the bit tested against wButtons is named thisButton, but it is a bit mask, not a button. The constructor parameter that feeds it is already called buttonMask, so readers have to translate between two names for the same value. I want the field to carry a name that says it is a mask and that matches the constructor argument, so the press, release, refresh and init logic reads plainly. Behaviour must not change.

Right now the constructor takes an int called buttonMask and stores it in a private final field called thisButton. The Javadoc already says the field is "the bit of wButtons tested for this button". Every use of the field in the methods either ANDs it with an allButtons word or, in fireRefresh, passes it as one, so it is used as a mask everywhere. That covers init, the change-detecting check that fires pressed or released listeners, fireAlways, and fireRefresh, which turns the recorded pressed flag back into a mask. The name thisButton hides that and reads as if it were an object or an index.

I'll rename the field to buttonMask so it matches the parameter and what the Javadoc describes. Because the parameter and the field will then share a name, the constructor assignment needs to be written as this.buttonMask = buttonMask. Without the qualifier the parameter would just be assigned to itself and the final field would never be set, which the compiler would reject. I could rename the parameter instead, but the parameter name is already the accurate one, so the field should follow it. The field is private, so the edit stays inside this class, and every reference is replaced in the same edit.

Behaviour stays exactly the same. Every mask test keeps its comparison (== 0 or != 0), and the listener order and the pressed updates are untouched. No new test is needed beyond the existing ones still passing. If I want confirmation, a quick check that pressing and releasing the mask bit fires the right listeners would show the field is still set correctly in the constructor.